The read-only state fields in TranslateInitializer (languages, always-translate, never-translate and translate-enabled) are exposed through a custom read-only wrapper. Callers therefore cannot use them as standard coroutine state flows. They should be usable as ordinary coroutine StateFlows, consistent with the rest of the codebase.

Today TranslateInitializer keeps four WritableState fields, and next to each sits a public static ReadOnlyState "Flow" field. Elsewhere, reading a ReadOnlyState's current value means casting through an inner holder or source, such as the SafeMutableState holder or the StateCell source. That is clumsy and ties callers to internals. Related classes like NetworkMonitor, TopSitesState and BrowserAgentViewModel are being moved to kotlinx.coroutines.flow.StateFlow in the same sweep. I'll retype languagesFlow, alwaysTranslateLanguagesFlow, neverTranslateLanguagesFlow and translateEnabledFlow as StateFlow and import it. The WritableState backing fields stay as they are.

What I still need to check is whether the static initializer's read-only view assignments produce a StateFlow, and whether any consumer casts these fields to reach an inner holder. Those casts should become plain getValue() calls. A test should confirm that each Flow field reports the current value of its backing WritableState after an update.